The main screen test covers the home tabs, the picks page, the "mine" tab and the centre button, but it never checks several things a user would notice at once. Nothing checks that the home page's top tabs read 动态 and 精选. Nothing checks that each hot sport slot on the picks page shows an icon above its name, both before and after the server's hot list arrives. Nothing checks that a user without a photo gets a placeholder avatar on the "mine" page. Regressions in tab titles, sport icons or missing avatars would go unnoticed. The test should pin these down.

Today the test waits for the picks page to load banners, hot actions and a hot topic cell, and it compares that cell's text to the server's first hot topic. On the "mine" tab it checks only the title "我的", the name "跑团团长" and the sports count. The visual scaffolding around that content is never checked: the home tab titles, the sport icons and the avatar placeholder. Other screen tests in this round gain the same kinds of checks, using tab lists through TestServer.tabs and FrescoImgView placeholder checks. This test should follow the same pattern.

For the tabs, I compare TestServer.tabs applied to home_nav_tablayout against the list 动态, 精选. Matching the whole list in order catches a renamed tab, a missing tab and a reordered one, which is better than reading one tab at a time.

For the sport slots, I add a small helper, sportIcons. It walks the children of hot_sport_layout, treats each child as a TextView, and counts those whose top compound drawable (index 1) is non-null. I expect 5. I assert it twice. The first assertion runs right after the page view exists, before the wait, to pin the layout's built-in slots. The second runs after the hot list has loaded, because the server's data may rewrite a slot's name, and the icon has to survive that rewrite. The cast to TextView assumes every child of that layout is a TextView. That matches how the slots appear to be built, but the layout file probably deserves a look.

For the avatar, the test user has no photo. I cast head_draweeview to FrescoImgView and assert that getHierarchy().hasPlaceholderImage() is true, which means the user sees a default image rather than a blank circle. Checking the hierarchy is more robust than checking image bytes. It needs imports for FrescoImgView and java.util.Arrays. Nothing in the production code needs to change for these assertions; they describe behaviour that should already hold, so if one fails, it exposes a real regression.